The goods buy panel breaks when a product has an original price of zero, because the saving percentage divides by that price. For such products the panel should show no saving text instead of failing, so the rest of the panel still displays.

Right now the panel formats the goods_price_save string from 100 times the difference between originalPrice and sellPrice, divided by originalPrice, with no check on the divisor. The existing comment already warns that a zero original price divides by zero when the prices are integers, so goods with no original price probably crash the panel or produce nonsense. I will compute the percentage only when originalPrice is greater than zero. Otherwise I clear subjectText. I clear it explicitly rather than skip the setText call, because the view may be reused and still hold an older product's text.

A negative original price falls into the same branch, which is reasonable since no meaningful saving exists. A sell price above the original still gives a negative percentage, and I leave that as it is. Tests should cover a zero original price (empty text, no exception) and the 200/150 case giving 25.